ExpandedControllerActivity gates several platform-dependent calls behind an imported helper whose name, `k`, and methods, `a()` through `f()`, say nothing about what they check. The calls are the seek bar's split track, relative padding on the volume overlay, background blurring during ads, and the immersive and fullscreen system UI flags. Readers cannot tell which Android release each branch needs without looking up the helper. The version checks should read clearly as the platform releases they test for, and one code comment that refers to them should match. Runtime behaviour must stay exactly the same.

The activity makes seven version-gated decisions, all through a helper imported as `com.google.android.gms.common.util.k`. `k.f()` guards `seekBar.setSplitTrack(false)`. `k.b()` guards `setPaddingRelative` on the volume bar, the blurred-background build while an ad plays, and the clean-up of that blurred view after the ad. In `onWindowFocusChanged`, `k.a()` adds `SYSTEM_UI_FLAG_FULLSCREEN`, `k.d()` adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and `k.c()` guards `setImmersive(true)`. The comment above those flags even calls them "the k checks". The single-letter names are unclear. You can only guess what each one tests from the API it protects.

I want each call site to say which release it needs, so I'll move to the same utility under a descriptive name, `PlatformVersion`, with methods named for the release. I infer each mapping from the API being guarded and keep it one-to-one. Split track is a Lollipop API, so `f` becomes `isAtLeastLollipop`. Relative padding is Jelly Bean MR1, so `b` becomes `isAtLeastJellyBeanMR1` at all three sites. `a` becomes `isAtLeastJellyBean` for fullscreen, `d` becomes `isAtLeastKitKat` for immersive sticky, and `c` becomes `isAtLeastJellyBeanMR2` for `setImmersive`.

I considered two alternatives. One is inlining `Build.VERSION.SDK_INT >= ...` comparisons at each site. Another is wrapping `k` in local private helpers. Either would leave two ways of asking the same question in the codebase. Using the shared utility under readable names keeps one source of truth and makes each guard self-describing. The exact threshold of each `k` method still needs a look. If `b()` were not really API 17, for example, the rename would quietly change behaviour.

Edge cases here are mostly about not changing logic. The blur condition still pairs the version check with `blurredBackgroundImageView.getVisibility() == View.GONE`, so later status updates in the same ad still skip re-blurring. The flags in `onWindowFocusChanged` are still ORed onto the decor view's current visibility together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll update the comment there to name `PlatformVersion` instead of `k`. The blur line gets longer. I may wrap it if the project's line-length rule complains.

Other files change alongside this. The utility class itself, and probably any other callers of `k`, need the same rename, and I should search the project for remaining imports of `com.google.android.gms.common.util.k` so nothing breaks. For tests, the useful thing to pin down is that each `PlatformVersion` method returns true exactly from its named API level upward. A test with a robolectric-style SDK override can then check the activity's effects. Split track should be off only from Lollipop on. Immersive sticky should be set only from KitKat on. The blurred view should only be populated from Jelly Bean MR1 on.